The font screen's action bar setup relies on the platform action bar, which does not match the app's move to the support library's action bar. The screen should get its action bar through the compat path, so that its title, background colour and up navigation keep working.

Right now initActionBar in FontActivity calls getActionBar() and uses android.app.ActionBar to set the font title, a background from R.color.action_bar_bg, and display-home-as-up. FontActivity extends BaseFragmentActivity. Probably that base class is now, or is about to become, an AppCompat-based activity with an AppCompat theme. If so, the platform getActionBar() can return null, and the first call on actionBar would crash. Even when it does not crash, it would be the wrong action bar. The fix is to call getSupportActionBar() and switch the import to android.support.v7.app.ActionBar.

The setter calls stay as they are, because the compat ActionBar offers setTitle(int), setBackgroundDrawable and setDisplayHomeAsUpEnabled. I still need to confirm that BaseFragmentActivity extends ActionBarActivity or AppCompatActivity. Without that, getSupportActionBar() will not compile. Other activities that still call getActionBar() probably need the same change. A test should open the font screen and check that the action bar is not null, shows the font title, and that tapping up navigates back.